The on-screen keyboard panel is hard to follow because the calls it makes on the keyboard view do not say what they do. Key press and release events from the engine go through methods named like unit conversions. Zoom is treated as a height change. The key-labels preference reads as a "fixed" mode. Locking is really about touch input. Engine listener registration also does not say that the keyboard wants ticks. I want the panel to read truthfully, with no change to behaviour, so the next person can reason about zoom, scroll saving and key drawing without tracing the view.

Today the panel constructor reads param 2000 and treats 2004 as the recording state. It passes that flag to `computeHeightLarge` and sets `setFixed` from the keyboard-mode setting compared with 1. It restores scroll position 2011 only when `isFixed()` is false, and `detach` uses the same check before `isSameInstrument()`. In `onParamChanged`, param 2005 goes to `setLocked`. Param 2007 goes to `computeHeightLarge(true)` for 2010 and to `computeHeightSmall(value == 2009)` otherwise. Engine commands 204 and 203 go to `dpToPx` and `scaleDp`. The names are the whole problem. 204 and 203 are key events, not conversions. The "large height" is the zoomed-in state, and that zoomed-in state is what decides whether scroll 2011 is restored and saved. The "small height" flag really picks wide keys. The "fixed" setter is really driven by the key-labels preference, the same value SettingsActivity writes through `setLabels`.

I'm renaming to match behaviour rather than adding wrappers or comments on top of misleading names. A wrapper would leave two vocabularies in the view, and comments drift. On the view I'll use `setZoomedIn`/`isZoomedIn`, `setWideKeyboard`, `updateTouchEnabled`, and `setOctaveLabelsVisible` fed from `getLabels() == 1`. For 204 and 203 I'll use `pressKey` and `releaseKey`. Even then the drawing direction is backwards: the press name draws the key up and the release name draws it down. Fixing that inside the view is a behaviour change I don't want to mix into a rename, so I'll leave a comment at the call site saying the names are swapped.

Registration changes as well. The keyboard view is registered with `engine.addListener`, but what it consumes are ticks. So it moves to `addTickListener` and `removeTickListener`, symmetrically in `onAttach` and `detach`. The pager in InstrumentPanel gets the same treatment. I have to keep the pairing exact: a view registered through one method and removed through another would leak a listener or miss ticks. The panel itself stays on `addListener`/`removeListener`.

Other edits have to land together. The keyboard view class needs the renamed methods. The engine needs the tick-listener methods. The settings object has to expose `getLabels`, which SettingsActivity already uses. The comments about mode 2004 and param 2007 should describe zoom and key width instead of height. The 2011 comment should say that a zoomed-in keyboard neither restores nor saves scroll. There are edge cases to keep intact. With param 2000 at 2004, zoom starts on, so scroll 2011 is not restored, and `detach` must still skip `isSameInstrument()`. A 2007 value other than 2009 or 2010 must still select the narrow key width.

A test should pin the mappings that are easy to flip while renaming:
- 2004 on 2000 leaves the scroll position untouched.
- 2007 at 2010 zooms in; 2009 gives wide keys; anything else gives narrow keys.
- 2005 at 1.0 maps to true for touch.
- 204 and 203 reach the press and release paths respectively.
- The keyboard view is on the tick listener list after attach and off it after detach.